Other parts of the app need to reach the IM SDK through this service, but it cannot be bound today: onBind returns null, so it can only be started. The SDK is also never initialized inside the host service. The service should be bindable so clients can call into the SDK. It should also initialize the SDK exactly once when it starts in the main process.

Right now onBind returns null, so the service can only be started. That means AotSDKApplicationLogic has nothing to bind to, and the SDK calls it wants to make have no path. I'll keep a single final AIDL stub instance, AotImCoreServiceStubImpl, as a field and return it from onBind. That way every bind gets the same binder, and I don't build a new one per intent. Separately, nothing in this service calls Runtime.initialize, and the stub waits on CoreService.initSDK before it dispatches.

The initialization goes in the existing branch that runs when the process name is null or does not end in "siphone". That keeps the siphone process from loading the SDK, and the branch already handles the EventBus registration. Before initializing I check CoreService.initSDK, because onCreate can run again when the service restarts. Then I pass getFilesDir() as the data path, along with the default service and IM URLs, and an SDKHandler. After that I set the flag. The URLs default to empty strings, so the app probably has to set them before this point; that still needs a look. A test should check that binding returns a non-null binder, and that repeated creation calls initialize only once.